In the schedule day row, the mobile clock-in section is not wired to match what it expects. It ignores whether the user is at a supported punch location, and its handlers and flags go to the wrong inputs. It should reflect the feature flag and location, and run the right action for each tap.

Today Ms3ScheduleDayRow calls MobileClockInSection with a hard-coded canClockIn of true and passes clockInEnabled as enabled. It hands the onClockInClick lambda to mobileClockInEnabled and sends onClockInAction to a generic action slot. The location-support value never reaches the section, so it cannot react when the user is outside a supported location. The section's parameters now read as distinct roles: whether mobile clock-in is enabled, whether a location is detected, restarting the Mist SDK, and separate clicks for biometric settings, Bluetooth settings and placing a punch. I map each value by meaning rather than by position. clockInEnabled becomes mobileClockInEnabled, clockInUiEnabled becomes locationDetected, onClockInAction becomes restartMistSdk, and onClockInClick becomes onClickPlacePunch. I drop the hard-coded true.

The row's own parameters also get clearer names (employeeSchedule, clockInUiEnabled, onClockInAction, onShiftClick), so the row's signature and the MyShifts caller need updating together. The GroupedLazyColumn call in MyShifts also moves to its new parameter names. A test should pin down three things. With the flag off, the section shows as disabled. With location not detected, the section reflects that. Tapping place-punch invokes the clock-in callback, not the restart one.